The layout control-items handler still builds its booster and station sections with the interim "2"-suffixed parser classes. Those stopgap names should go, so the handler uses properly named parsers for boosters and stations, in line with sibling parsers such as the trains and intersections ones, and the codebase stays consistent.

ControlItemsHandler keeps a field for each kind of control item and creates each one in its constructor from the shared context. Several of these have plain plural names, like TrainsParser, IntersectionsParser and AccessoriesParser. The booster and station ones are BoosterParser2 and StationParser2. The "2" suffix reads like a leftover from a replacement that was never cleaned up. I'm switching both the field types and the constructor calls to BoostersParser and StationsParser. The field names, their order, and the context argument all stay as they are, so the handler should behave the same as long as the new classes keep the same constructor and parsing contract. LaneListParser2 has the same suffix, but I'm leaving it for now to keep this change narrow.

In other files, the two classes need renaming, or their replacements need to exist. Every other reference to the old names needs to be found and updated, and any old singular BoosterParser or StationParser still in the code needs a look so nothing clashes or gets picked up twice. A test should load a layout that contains boosters and stations and check that both are parsed into the editor exactly as before.